The order-placing spec view carries redundant casts. It casts list elements to TransferOrderProduct.TransferSku and SubProduct and then assigns them to OrderDetailSku variables. This adds noise and lint warnings, and it drags in imports whose only job is to support those casts. Remove the redundant casts and the imports that go unused once they are gone, with no change in behavior.

In OrderPlacingSpecView, the loops that build the auxiliary quantity text read from productExtend.transferOrderProductEntity.skuList and from productExtend.comboProductData.details. Each element is cast to a concrete type: TransferOrderProduct.TransferSku for the first list and SubProduct for the second. Each result then lands in a variable declared as OrderDetailSku. The loops only use sku.quantity and similar OrderDetailSku members, so the concrete type adds nothing. Dropping the casts only compiles if skuList and details are typed collections whose element type is OrderDetailSku or a subtype of it. I believe they are, since the casts look like leftovers from raw-typed lists, but I still need to confirm both field declarations before relying on it.

With the casts gone, the imports of SubProduct and TransferOrderProduct have no remaining users in this file, so I remove them too. Other views have the same pattern of redundant casts on generic getters, and I am cleaning those up in the same pass. Nothing at runtime should change. A test should confirm that the auxiliary quantity text for transfer orders and combo products is unchanged, including the skipping of zero-quantity SKUs.